The listener test in LicenseHelpersTest is flaky. It waits a fixed 300 ms and then expects the listener to already hold the port. On a slow or busy machine the listener has not bound yet, so the test fails. The test should wait until the port is taken, up to a clear limit.

Right now the test starts the MulticastListener and sleeps 300 ms. It then asserts that the thread is alive and that opening a DatagramSocket on the same port on loopback throws BindException. The 300 ms is only a guess at how long the thread needs to bind. If it has not bound yet, the probe socket opens without error and assertThrows fails. A longer sleep would make every run slower and still be a guess. A readiness signal inside the listener would mean changing the class under test just to serve a test. So I poll instead: I try to bind the port up to 100 times with 50 ms pauses, about 5 s in all. I return true on the first BindException, and the test asserts that result.

One edge case needs a look. A probe that succeeds holds the port for a moment before close(). If the listener tries to bind in that moment, it could fail, so I should check how it reacts to that. The short hold and the pause between probes make this unlikely. The liveness check stays after the bind check, and the rest of the test is unchanged: refresh the state, send packets, expect the listener to stop. The same helper goes into the other LicenseHelpersTest, which has the same pattern.